Device type and timezone reporting are wrong. isPhone() always says true, so every device, tablets and TVs included, is reported as a phone, and isTV() always says false. The timezone offset only handles half-hour zones, so offsets like +05:45 come out wrong. We need correct phone, tablet and TV detection and accurate fractional offsets, because analytics segmentation depends on both.

Right now isPhone() compares the string "android.hardware.telephony" with itself, so it always returns true. isTV() negates an equally constant comparison, so it always returns false. Since getDeviceType checks isPhone() first, it always returns "phone". I'll base both checks on the system Configuration from Resources.getSystem(). A device counts as a TV when the UI mode type under UI_MODE_TYPE_MASK equals UI_MODE_TYPE_TELEVISION. A device counts as a phone when the screenLayout size bucket is below SCREENLAYOUT_SIZE_LARGE and it is not a TV. I'm using Resources.getSystem() because isPhone() and isTV() take no Context and other callers probably depend on those signatures; that still needs a look. A large-screen TV could also pass isTablet, so the tablet branch must exclude TVs, otherwise the "tv" branch is never reached.

In the timezone code, the fractional path adds a hard-coded 0.5, and only itzMin == 30 takes the fractional path at all. I'll use itzMin / 60 for any non-zero minute value, keeping the sign from localTime's first character. Float formatting of values like 5.75 is exact. Tests should cover +05:30, +05:45, -03:30, and whole-hour zones still going through the other branch. They should also cover TV, large-screen and small-screen configurations mapping to "tv", "tablet" and "phone".